When the permission request in SelectModelActivity is interrupted, Android can call back with empty results. The activity then crashes instead of carrying on quietly. The callback loops a fixed number of times (three, or five when the Bluetooth permissions are also requested), whatever the number of results. With an empty or shorter result array, the activity should show no explanation dialog and should not crash.

In onRequestPermissionsResult, for request code 852, the activity loops over grantResults with a hard-coded bound. The bound is 3 when perList holds the storage, location and audio permissions, and 5 when perList also holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If grantResults has any value equal to -1 (PERMISSION_DENIED), the activity shows the MyPermission dialog and breaks. Android documents that an interrupted request can come back with empty permissions and results arrays. In that case grantResults[0] is out of bounds and the activity crashes. I could check for an empty array up front. Bounding both loops by grantResults.length is simpler, though, and it also covers any partial array. With no results there is nothing denied, so showing nothing is correct.

The test denies RECORD_AUDIO so that setup actually sends a request. It checks that the last requested permission carries code 852. It then calls the callback with empty arrays and asserts that ShadowDialog.getLatestDialog() is null. That pins down two things: the callback does not throw, and no dialog is shown when no results arrive.